Our injection factories, including the contacts empty-view-model one, declare themselves against an unclearly named type, `b.a.c_2`, rather than the standard Dagger factory interface. They should use the real Dagger `Factory` type so the codebase reads clearly and integrates consistently with Dagger.

ContactsEmptyViewModelFactory stores three providers: ResourceProvider, Navigator and Toaster. Its get() builds a new ContactsEmptyViewModel from their current values, and the static create() hands the factory back typed as c_2<ContactsEmptyViewModel>. The import `b.a.c_2` tells a reader nothing. Sibling factories under data, commons.injection, ui.profile and ui.wallets use the same name, either imported or fully qualified. So I want to switch all of them together to `dagger.internal.Factory` rather than patching this one alone. Presumably the interface has the same shape, so only the import, the implements clause and create's return type change.

The class still implements the raw type, while a few siblings use the parameterized form. I should check whether anything else refers to c_2 before dropping it. A test should confirm that create() returns a Factory, that the providers are not queried at construction, and that each get() returns a new ContactsEmptyViewModel.